In the program schedule list, rows loaded by scrolling down get a new area key per row, not per area group. Rows that belong together end up split, and sorting and grouping break. The hour-0 position marker is also off by one, because it ignores the list's leading row, which the other hours account for. Loaded rows should keep their grouping, and jumping to hour 0 should land on the right row.

In the "down" branch, each new row's sortareakey is set to the last existing row's key plus (j + 1), where j is the row index. Every row gets its own key, even when several rows come from the same area group, so a group's rows no longer share one key. The "up" branch and the incoming rows already carry a group-relative sortareakey. Offsetting that value, as last key plus the row's own key plus one, keeps rows of one group together and continues numbering from the last existing key. A zero-based incoming key of 0 then becomes 5 after a last key of 4. I still need to confirm that incoming keys really are zero-based per group. As before, programs must not be empty, since its last element is read for every row.

For hour 0, num is set to programs.size() before the block is appended. The other hours add one for the list's leading row, so hour 0 should use programs.size() + 1; with 12 rows present it becomes 13. Tests should check that two rows of one group loaded downward share a key that continues from the last existing key, and that the hour-0 num matches the other hours' offset convention.